The Robolectric tests for the messages tab (and the notification, push and start/login tests alongside them) are hard to read and brittle. They open bottom tabs by bare numbers like 2 and 1, compare the status against a literal 200, and cast MainActivity to AppCompatActivity just to reach its action bar. Their Javadoc also refers to internal job numbers that mean nothing to a reader. The tests should name tabs the way the app does, use the standard HTTP status name, drop needless casts and stale references, and keep exactly the same checks, so a reordering of tabs shows up plainly.

Right now MessagesTest calls openTab(2) in every test that needs the messages list. The 2 only makes sense if you know the bottom tab order by heart. NotificationsTest does the same with openTab(1). PushTest asserts that selectedTab(main) equals 2 after a chat push is tapped. The app already has a constants class for the bottom tabs, com.norravan.csharpcorner.constants.BottomTabMenu, with MESSAGE and NOTIFICATION members. So the tests should use BottomTabMenu.MESSAGE and BottomTabMenu.NOTIFICATION in place of the numbers. If the tab order ever changes, the tests follow the app instead of quietly opening the wrong tab and failing somewhere unrelated. I'm assuming openTab and selectedTab take or return the same int type those constants hold. I should check that before I swap them in.

The title assertions cast main to AppCompatActivity before calling getSupportActionBar. The cast is redundant: main is already typed as MainActivity, and PushTest already calls getSupportActionBar directly on a ContentDetailActivity. That suggests these activities expose the method without a cast, though I'll confirm that MainActivity does too. Dropping the cast also drops the AppCompatActivity import in MessagesTest, NotificationsTest and StartAndLoginTest.

In the helper that sends a message through the stub server, the response check compares against a literal 200. HttpURLConnection is already the type in use there, so HttpURLConnection.HTTP_OK says the same thing by name. In PushTest the push payloads spell out "PushType" and "6" or "1" by hand. The service has KEY_MESSAGE_TYPE and NotificationTypeConstant has SEND_MESSAGE and CONTENT_COMMENT. Using those keeps the tests tied to the contract the listener service actually reads. That only works if those constants are strings matching what the payload builder expects, which still needs a look.

I considered adding local constants inside each test class, but that would just duplicate the mapping. The point is to follow the app's own definitions, so I'll reference the production constants directly.

The class Javadocs mention things like "jobs 80, 81" and "job 84". Those references carry no meaning for someone reading the tests, so I'll cut them and leave the description of behaviour unchanged. In StartAndLoginTest, a local named list inside the loop reads ambiguously next to the RecyclerView variable rows. I'll rename it to listId, because it holds a view id.

None of this should change what the tests check. The messages tab should still list two conversations with Lena Ostrova first, still show "Messages" as the title, and still show the empty state for newbie@example.com. A chat push should still land on the messages tab with MessageFragment showing. The risk I need to rule out is a constant that doesn't equal the number it replaces. If BottomTabMenu.MESSAGE weren't 2, the tests would start opening a different tab. The existing assertions on the recycler view ids and titles would catch that, so running the suite unchanged is the real check here.